The traced component registrar is written against a package called `Ra` and single-letter methods whose meaning is unclear. They do not match the Firebase components library the class already depends on for `ComponentRegistrar`. It should work against the real Firebase components API, so that creating each named Firebase component still runs inside its own trace section and the registrar builds against the actual dependency.

Today the class takes `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from `Ra`. It creates an instance through `component.h().a(container)`, reads the tag with `i()`, overrides a processor method named `a`, and swaps the factory with `t(...)`. Only `ComponentRegistrar` comes from `com.google.firebase.components`. The intent of each call is clear from the comments: take the factory and create, get the component name, process a registrar, replace the factory. So I map them onto the public names: `getFactory().create(container)`, `getName()`, `processRegistrar(...)` and `withFactory(...)`. I am not adding an adapter layer over the `Ra` types, because the comments already describe the Firebase API's own behaviour.

One wrinkle is that `withFactory` on a `Component<?>` won't accept a lambda returning `Object`. I cast to `Component<Object>` first, which is unchecked but fine because `traceComponent` returns whatever the original factory produced. Behaviour otherwise stays the same. Components without a name pass through unchanged. Each lambda captures its own component and tag, and `endTrace` still runs in `finally` even when the factory throws. Other helpers, such as the Gson type tokens, are moving to real library types too; any remaining `Ra` references elsewhere still need a look.

A test should check four things:
- The processed list keeps its size and order.
- Unnamed components come back identical.
- A named component's creation opens and closes a trace section under that name.
- A throwing factory still ends its section.